In a live exam, if I answer the final question and then press Next before showing the result, my answer to that question is lost and the OMR sheet records it as unanswered. The last question's answer should survive a Next press, in both the English and Hindi live exam screens.

In ETLive and ETLiveHindi, next_question() sets OptionSelectedID to -1 before it checks bounds. On the last question, count + 1 equals questionList.size(), so count stays put and nothing else happens, yet the chosen option has already been wiped. When the result is shown afterwards, the final question's answer is probably saved from that cleared value and ends up blank. The reset exists so that a newly shown question without a stored answer opens with nothing selected. It only makes sense when the view really moves on, so I am moving it inside the branch that increments count instead of adding an extra last-question check before the clear. The Hindi screen has the same flow and needs the same change.

The test walks to the last question with Next, selects radioBtn2, presses Next once more, shows the result, and checks that the exam OMR's last entry records "2" as the selected option.